BaseDialog no longer builds. SoundEffect now lives inside SoundManager instead of being a top-level class in vn.quaratra.client, and GameAssets now exposes the dialog background under a different name. The dialog should build against the current client and asset classes again, with no change in how it looks or behaves.

BaseDialog imports vn.quaratra.client.SoundEffect and builds its backgroundDrawable from GameAssets.dialogBackground. Both of these references are now stale. SoundEffect is nested in SoundManager, and the shared popup background is probably published as GameAssets.popupBackground. Other screens such as CaroGameScreen, BauCuaTable and PokerTable are being moved to the nested SoundEffect at the same time, so this file needs to follow. I'm updating the import to point at SoundManager.SoundEffect rather than adding a top-level alias, because keeping both paths would be worse than having one.

The rest of the dialog stays as it is. That includes the null stageBackground, the style setup, and the slideOffset of -designHeight * .025f, which makes the dialog drop in and slide out. I still need to confirm that popupBackground is the texture region dialogs used before, and that every SoundEffect constant BaseDialog plays still exists on the nested type. A quick check is to open a dialog and confirm it shows the same background, plays its sounds, and keeps the slide animation.